The import blocks in the instrumentation and transaction classes list every ASM, java.io and java.util type one by one. This makes the headers long and noisy, and they churn whenever a used type is added or dropped. Move these classes to a consistent on-demand (package-level) import style.

ClassInfo currently imports AnnotationVisitor, ClassReader, ClassVisitor, MethodVisitor and Opcodes from the relocated ASM package one at a time, along with IOException, InputStream, HashMap, HashSet, Map, Set and ConcurrentHashMap. I'm collapsing these into wildcard imports of the ASM package, java.io, java.util and java.util.concurrent, matching what I'm doing in Transformer and TxnState. That keeps the header short and stable as the visitor's use of ASM types changes. Nothing in the class body has to change.

The risk with wildcards is an ambiguous simple name when two on-demand packages export the same type. The ASM package, java.io, java.util and java.util.concurrent probably don't overlap on anything ClassInfo uses, but I still need to confirm the file compiles cleanly. Where a real clash exists, I would keep one explicit single-type import, as the new integration test already does for javax.servlet.Filter. Behaviour doesn't change, so the existing agent tests running green is enough to verify this.